The memo repository calls RxJava through one- and two-letter names: types like `o`, `d_2`, `i` and `a_2`, and methods like `a`, `c` and `o.a`. It is unclear what they mean, and one letter can stand for different operators. Nobody can tell at a glance whether a call maps, filters, adds a side effect, or orders the local and remote sources. This makes the save, get, update and clear paths hard to review and risky to change. The code should use RxJava's public names, with exactly the same behaviour as now.

Every method in this repository returns an RxJava stream, but the code names it through short identifiers like `o`, `io.reactivex.a_2`, `d_2` and `i`. The operators are `a`, `c` and a static `o.a`. I want each call written as the real RxJava 2 operator. To do that I have to work out which operator each letter is from how it is used, because the letters are overloaded. On `o`, `a` takes the scheduler transformer from `RxSchedulers.io()` in one place and a boolean lambda cast to `i<MemoEntity>` in another. `c` takes a value-returning lambda in one place and a side-effect lambda cast to `d_2` in another.

I resolve each one by its argument. The `d_2` lambdas return nothing and only write to the DAO, so `d_2` is `Consumer` and that `c` is `doOnNext`. The emitted id or VO goes on downstream unchanged. The `c` calls whose lambdas return `dbToVO(...)` or a built `MemoVO` are `map`. The `i` lambda returns `db != null`, so `i` is `Predicate` and that `a` is `filter`. The `a` that takes `RxSchedulers.io()` is `compose`, since the helper is probably a transformer. On the `a_2` type, `clearMemos` passes a no-argument lambda that deletes the local row. The comment says this runs only after the remote delete completes, so `a_2` is `Completable` and the call is `doOnComplete`.

The static `o.a(database, remote)` in `getMemo` needs the most care. It could read as `merge` or `concat`, and they differ. I take it as `concat`, so the local row is emitted first and the remote source is subscribed only after the local one completes. The existing comments do not state an order between the local read and the remote fetch and write-back. `merge` would let the remote result arrive first, or race the DAO insert against the local read.

I keep the explicit casts, now to `Consumer<Long>`, `Consumer<MemoVO>` and `Predicate<MemoEntity>`. They still resolve overloads and keep the lambdas typed. The ordering that each comment describes must not shift. In `saveMemo`, `setMemoId` runs before `voTodb`, so the stored row carries the server id. In `getMemo`, the remote VO gets the requested id before it is inserted. In `updateMemo`, the local action still depends on the existing `memo.getMemoId() != memoId` check.

Some things must change along with this class. `MemoService` declares these methods, so its return types need to become `Observable` and `Completable`, or the overrides will not match. The sibling classes need the same treatment, such as the team remind repository, the workbench repository and the contacts data source, because they use the same names and share types through the services. Callers that subscribe through the short names will also need a look. The result should use only names from `io.reactivex`, `io.reactivex.functions` and `io.reactivex.schedulers`.

Tests should pin down the behaviour this rename must keep. `saveMemo` must store a row whose id is the one the server returned. `getMemo` must emit the local VO before the remote one, emit nothing from the local side when no row exists, and store the remote VO under the requested id. `updateMemo` must take the replace path only when the server id differs. `clearMemos` must leave the local row in place when the remote delete errors, and remove it only after the delete completes.